The password input view reads its dot, border and divider colours from XML by hard-coded positions in the attribute array, relying on an assumed attribute order. If that order differs or changes, colours set in layouts land on the wrong element or are ignored. Each colour should come from its own named attribute.

Right now PswdInputView obtains the PswdInputView styleable and pulls borderColor, dotColor and dividerColor with literal indices 1, 0 and 2. A comment claims the styleable order is dot, border, divider. That only holds if the attrs declaration matches, and aapt's ordering of the styleable array probably shouldn't be trusted anyway. I'll switch to the generated R.styleable constants, inputDotColor, inputFrameColor and inputLineColor, so each colour follows its own attribute. The defaults stay as they are. The old index comment becomes stale and should go. I'll still check that the attrs file declares exactly those names.

The same pattern exists elsewhere, so I'll fix it in the same pass. OneKeyClearEditText's clearIconTint, RoundCornerImageView's cornerRadius and NodeProgressView's three attributes should all use their named constants. A useful test inflates PswdInputView with three distinct colours in XML and asserts that each field gets its own colour rather than a swapped one.